The log reporter crashes at startup on devices where the external cache storage is unavailable, for example when it is unmounted or missing. It should still start in that case and keep its on-disk persistence, placing it somewhere usable, so that reporting works on every device.

The reporter builds its persistence path from `externalCacheDirs[0].absolutePath`, adding "report_data" or "report_log" depending on `isStat`. On Android the array from `externalCacheDirs` can hold null entries when a storage volume is not available. In that case, reading `absolutePath` on index 0 throws. Because this happens while the producer config is being set up, the whole reporter fails to start. In Kotlin that element is a platform type, so the compiler never flags the risk.

I'll fall back to the app's internal `cacheDir` when the first external entry is null, and keep the prefix suffix, so the stat and log streams still get separate folders. I prefer this to turning persistence off, because queued data should survive a restart. I don't want to scan later indexes either, because removable storage may disappear between runs. The comment needs updating to match. A test should pin down that the internal cache path plus the prefix is used when entry 0 is null, and that the external path is used otherwise.